The method that brings a screen's task back to the foreground is copied into several activities, and the copies have drifted apart. The phone and connection screens show the freeform window with a scale-in animation. The PC screen only moves its task to the front, with no animation and without making the freeform stack visible. All screens should return to the front the same way.

In this activity, bringTaskToFront takes getTaskId(), calls ActivityManagerEx.setFreeformStackVisibility(-1, new int[]{task}, true), and then moveTaskToFront with MOVE_TASK_NO_USER_ACTION and a custom R.anim.scale_in animation. If ActivityManager is null, it logs a warning instead. ConnectionNewActivity has the same body word for word. PcScreenActivity has a thinner version that only calls moveTaskToFront(getTaskId(), 0). All three extend BasePresenterActivity, so I am moving the full version into that base class and deleting all three copies. The PC screen then gains the freeform visibility call and the animation.

Once the method is gone here, the ActivityManager, ActivityOptions and Context imports are no longer used, so I am dropping them. The base class needs its own imports, plus access to TAG and AaLog, which probably still needs a check. Callers keep using the same method name, so they should compile unchanged. The PC and phone screen tests should reset the screen size in setup, because earlier tests on another screen can leave a stale cached size.